CallbackAdapter implements ActivityResultCallback, OnCompleteListener and OnSuccessListener as raw types. Its callbacks take Object, so the compiler cannot check what each listener receives, and raw-type warnings clutter the build. The adapter should declare the concrete result types: ActivityResult for activity results and Void for the Firebase task listeners. It should match the sibling callback classes being typed the same way, with no change in behaviour.

Today CallbackAdapter declares ActivityResultCallback, OnCompleteListener and OnSuccessListener without type arguments. So onSuccess and onActivityResult take Object and cast inside: onSuccess casts to Void, which it ignores, and onActivityResult casts to ActivityResult. I want to parameterize these as ActivityResultCallback<ActivityResult>, OnCompleteListener<Void> and OnSuccessListener<Void>, and give onSuccess and onActivityResult those parameter types. The Void cast in onSuccess then goes away. The ActivityResult cast in onActivityResult becomes redundant but harmless, so I can leave it. I'm typing AccountResultHandler, GoogleSignInResultCallback and MenuActionHandler the same way, except that AccountResultHandler's OnCompleteListener takes AuthResult rather than Void, so the callback classes stay consistent.

The risk is at the call sites. Each place that registers this adapter must pass a matching Task or launcher. Something like a Task<Void> for the success and complete listeners, or a launcher that produces ActivityResult. Any mismatch now fails at compile time instead of casting at runtime, and I still need to check those registrations. The onComplete override isn't in the hunks I'm editing, so I probably need to confirm its signature becomes Task<Void>. The cast of target to a fixed screen type is unchanged, so the ClassCastException for the wrong owner remains. A compile plus a smoke test of the backup success path and the stock-list reload is enough.